On the main screen, the drink page and the statistics page can be told they are visible before their views exist, which the swipe pager probably does when it sets up pages. They should handle this without failing, and their views should still be built and show once the page is added.

`DrinkFragment` and `TongJiFragment` probably react to `setUserVisibleHint(true)` right away by loading data or updating widgets. When the hint comes before the fragment is attached and has a view, that work probably hits views that are still null, so adding the page fails or leaves it without a view. I plan to keep the hint as a flag and run the "became visible" work from the view-creation path when the flag is already set. Doing the work only while a view exists is a smaller and more local fix than changing how the pager drives page lifecycles.

The edge cases are a hint that arrives before the view, a hint that arrives after it, and a view that is built again. That last one connects to the drink-page check that a detach and attach leaves exactly one `ACTION_TIME_TICK` receiver registered, so deferred work must not register a receiver twice. The test should, for each of the two pages, set the hint to true, add the page with `commitNow`, and assert that `getView()` is not null.